In WifiGuardActivity, the lazily created Gson instance is split across two members far apart in the file: a raw lazy holder near the top and a getter that unwraps it much further down. I want it to be one clearly declared lazy property, so the code is easier to read and maintain.

Right now the activity holds `lazyGson`, a `Lazy<Gson>` built from `lazy { Gson() }`, and then, hundreds of lines later, it declares `private val gson: Gson get() = lazyGson.value`. The doc comment still talks about a "getGson call", which reads like a leftover accessor name. Anyone reading the field section sees a Lazy object and has to hunt for how it is actually used. Kotlin's property delegation already does this unwrapping, so the cleaner form is a single `private val gson: Gson by lazy { Gson() }` where the old holder is, plus a reworded comment.

Behaviour doesn't change. The default lazy mode is synchronized, the same as before, and Gson is still built on first access. Call sites already use `gson`, so nothing else needs editing. I'll remove the getter property and make sure no code refers to `lazyGson` directly. A quick compile is enough; there's no logic here worth a test beyond checking that serialization still works where `gson` is used.